The search results code, and the classes it depends on, are hard to read and maintain because several calls go through terse, unclear names: the row slicing helper on the live-data models, the layout error logger, and a number of fragment and model members elsewhere. Someone reading the adapter cannot tell what these calls do without opening the other classes. The wanted outcome is that every such call site uses descriptive names consistent with the rest of the codebase. Search result rows, their item offsets and the error logging must behave exactly as they do today.

The adapter builds its list of rows by walking each result section and cutting the section's items into per-row pieces. For clips it loops over ceil(items / gridColumns) rows and takes a piece at i * gridColumns. For lives it starts after the single-row count and uses liveRowColumns. Stations use gridColumns, and channels, playlists and videos each use their own per-row column count. Every piece comes from a call named slice on the section's live-data object, is cast back to its concrete type (SearchVideoLiveData, SearchChannelLiveData, SearchPlaylistLiveData, SearchResultLiveData, SearchPeopleLiveData), is given a viewType, and is added as a Pair with an int that is its offset, except for clips, where the int is i % gridColumns. On the binding side, each try block that fills a clip row, channel grid row, people item or clip list item catches its exception and reports it through LineLog.e with LogCategory.LAYOUT and a message naming the view.

Neither name says what it does. "slice" does not make clear that it returns a copy of the model holding only a window of its items. "e" says nothing beyond "error" and sits badly beside LineLog.logCategoryThrowable, which the search model already uses. The same kind of cleanup is going on in the classes around this one. The model's item list is moving from a field called n to items, which this adapter already reads through channelData.items. Fragment calls such as k(), n(), a(...) and D() are becoming getArguments(), getContext(), onCreate/onAttach and getView(). I want the adapter to match, so I will call sliceItems(offset, count) and LineLog.logCategory(category, message, throwable).

I considered adding the new names next to the old ones and switching call sites gradually. That would leave two names for one operation, and the unclear one would keep spreading. A straight rename is better. The methods themselves need to be renamed in the live-data base class and in LineLog. Then every remaining caller across the project needs updating so the build stays green. I still need to search for other users of slice and LineLog.e outside this file, since they must move in the same step.

Nothing about the arithmetic changes. The offsets, row counts, casts and viewType choices stay as they are, including the gridColumns == 1 branches that pick SEARCH_CLIP or SEARCH_STATION over the grid types. The edge case that matters is the last, partial row. With 5 clips and 2 columns the final piece starts at 4 with a count of 2, so the slicing method has to keep cutting short at the end of the list instead of running past it. I will check that the renamed method keeps exactly that behaviour. I also need to confirm it still returns the receiver's own subtype, because every caller casts the result.

For logging, the caught exception must still reach the logger with the LAYOUT category and the same message text. The renamed method should keep the category, message and throwable parameters in the same order, so the call sites change only by name.

A test should pin the row partition. For clips, 5 items with 2 grid columns should give three rows at offsets 0, 2 and 4, with the last row holding one item. The phone live case described in the comments should give a single row at 0 and then rows at 1 and 3. Each produced row should be the expected concrete type with the expected viewType. A further check that a bind failure is logged under LAYOUT would guard the logging rename.